The main screen's fragment still carries several unclear local variable and parameter names, which make the code hard to read and review. The layout manager local uses a member-style "m" prefix. The header's memory label uses snake_case. The permission check result is a single letter, the summed rubbish size and its formatted text are called "dis"/"disStr", and the broadcast receiver's callback parameters are "arg0"/"arg1". These should get descriptive, convention-following names so the intent of each value is obvious. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment's setup code builds a StaggeredGridLayoutManager into a local called mLayoutManager and hands it to mRecyclerView. The "m" prefix is the member-field convention, so it wrongly suggests a field, while mRecyclerView really is one. A few lines later the memory card's label is held in tv_memory, which breaks the camelCase style used by the neighbouring tvUnit, tvStatus and tvTip. Inside the card's click listener, the result of CleanPermissions.hasPermissions is stored in a boolean named m and then branched on. The reader has to trace back to see what m means.

The rubbish-size path has the same problem. After the scanned list is copied, the getMb() values of the first four RubbishUiModel entries are summed into a long called dis. That is formatted with SizeFormatter.formatSize and posted through the handler. The handler casts msg.obj to a String named disStr and splits it into tvValue and tvUnit around a delimiter. The EventBus handler for index 1008 repeats that split with its own disStr. Nothing about "dis" says "total size" or "formatted size text". The temperatureReceiver's onReceive takes arg0 and arg1, the placeholder names an IDE generates, even though they are plainly a Context and an Intent.

I rename each one in place: layoutManager, tvMemory, hasPermission, totalSize, sizeText in both the handler and the event method, and context and intent in onReceive. I considered deeper cleanup that the code invites. The two identical substring blocks could share a helper, the four get(i) calls could be a loop, and the odd bare requireActivity() call in the receiver could be removed. I leave all of that alone. A helper or loop would change structure, and dropping requireActivity() could change behaviour if it throws when detached. Keeping this to names means the change is trivially reviewable and carries no risk.

Every rename is local scope: a method local, a lambda-captured local, or a method parameter. Nothing outside the fragment can refer to them. The one capture that matters is tvMemory, used inside the click lambda. It stays effectively final, so the lambda keeps compiling. In onReceive, "context" as a parameter name does not collide with anything the anonymous BroadcastReceiver needs, because the body only reads the intent and calls MainFragment.this methods. The StringCrypto.decrypt arguments, the -1 default, the division by 10, and the getPermissionState(...)==3 check stay untouched, as do the four summed indices and the guard on size() > 0.

I also leave the existing edge behaviour exactly as is. The summation still reads indices 0 through 3 after only checking that the list is non-empty. The substring split still relies on lastIndexOf finding the delimiter. These are pre-existing assumptions, and a rename must not quietly alter them, so I do not touch them here.

No other file should need changes, since none of these names are visible beyond their methods. For verification, the fragment should compile and behave identically. The memory card should launch MemoryCleanActivity or CompleteActivity depending on permission state, and hide the label when visible. Scanned sizes should still populate tvValue and tvUnit through both the handler and the 1008 event. A temperature broadcast should still update tvValue when the permission state is 3. Any existing UI or instrumentation test of the main screen should pass unchanged.